Install and uninstall popups never appear when the user is in another app, such as the store while installing something. Today they fire only while our app is in the foreground, which is backwards. The prompts should show exactly when the user is elsewhere and the phone is upright.

In BoosterApplication, the PackageMonitor listener's onPackageAdded and onPackageRemoved both return early when BaseApplication.isBackground is true or the screen is not in portrait. So InstallService and UnInstallService are only reached while our own UI is up. That is the one moment the popups make no sense, because the user is already looking at us. The comment even describes the foreground-only rule. The fix is to flip the guard to BaseApplication.isForeground in both callbacks, keep the portrait check, and rewrite the comment so it says the services show the prompts while the app is not in the foreground. I am keeping the existing early-return shape rather than restructuring, and I will leave the self-install filter that follows untouched. I should probably confirm that isForeground is the exact complement of isBackground in BaseApplication.

A Robolectric test should set the app to background and portrait, then deliver a package add through PackageMonitor's notify path. It should assert the install popup activity starts, and do the same for a removal and the uninstall popup. Landscape should still suppress both.